The panel result handed on by the sequencer carries its message under an unclear field and type (`data` as `ResponseData`, or `payload` elsewhere). Consumers such as the lyrics response handler should all read one clearly named, properly typed panel response, so the lyrics and header logic agree on what they inspect.

Today the response handler reads `panelResult.data` as a `ResponseData`. It uses that value twice. It passes it to `MetadataParser.findLyrics` to decide whether the response header should be resent. When no lyrics are found, a header exists and the pending title differs from the current one, the handler resends it. It also passes the value to `MetadataParser.getLyrics` to get the `LyricsPanel` to track. Other readers of the same result, like the queue session and the video metadata listener, reach it through `data` and `payload`. That inconsistency is the problem.

I am consolidating on a single `PanelResponse` message exposed as `PanelResult.response`. The builder function and the builder consumer then produce and fill that same type. In this handler I only switch both reads to `panelResult.response` and retype the local as `PanelResponse`. The null-result path that tracks "UNKNOWN" and the title comparison stay as they are. The `MetadataParser` overloads probably need to accept `PanelResponse`, which still needs a look. A test should pin down two things. A response without lyrics still resends the header once per new title. A response with lyrics is still tracked.